In the map filter view model, two local lists are both called `emptyList`, although neither stays empty. One gathers the area group entries that fill the middle column. The other gathers the third-column business-circle entries the user selected, which are sent with the search request. The name suggests the opposite of what the lists hold, and this misleads anyone reading or changing the area filter logic. Each list should have a name that says what it holds. Behaviour must stay exactly the same.

In the area-data setup, the code loops over `mAreaFilterVo.list`. It sets `group_type`, `position` and `hasSelected` on each `ConfigVo` and adds each one to a local list. If that list is non-empty, its first entry is marked selected and the whole list goes into `areaMiddleList`. Later, when the search request is built, a second local list collects every entry of `areaBizcircleList` with `hasSelected` set. If that list has entries, it is assigned to `mSearchRequest.mAreaBizCircleRequestList`. If not, the field is set to null and `resetSelectBizCircleData()` runs. Both lists are named `emptyList`, which is wrong in both places. The comment above the second one already explains it as the chosen third-column items.

I'll rename the first to `groupList` and the second to `selectedBizCircleList`. I'm not pulling the selection filter into a helper or restructuring the null-versus-list assignment. The point is readability with zero behaviour risk, and a pure rename keeps it easy to review. Both variables are method-local, so no other code can refer to them by these names. Each one only needs to be renamed consistently inside its own method. The compiler will catch any use I miss.

The edge cases stay as they are. An empty or null `mAreaFilterVo.list` leaves `areaMiddleList` without new entries. A null `areaBizcircleList` skips the request assignment. No selection leads to a null request field and a reset. A test, if one is wanted, would check two things. First, the first group is marked selected and all groups appear in the middle list. Second, only selected business circles reach the request, and with none selected the field is null.